The auto-reply editor imports HtmlCompat under the alias HtmlText. That misleads readers into thinking it is a separate text utility, and it fails a plain search for HtmlCompat usages. The code should refer to HtmlCompat by its real name so the conversion is obvious at the call site.

EditAutoReplyItemContent builds messageText inside remember(state). It formats state.normeMexData.message through ResolvableMessageModel.formatText with a RefTagHandler using R.color.blue_7. It then converts the result to HTML with HtmlCompat's toHtml, reached through the HtmlText alias, and passes that to AnnotatedString.fromHtml. The alias adds nothing. It only hides which androidx class is involved, and it reads oddly next to the other imports, one of which also uses an alias (CardMiddleItem as cardMiddleItem). I am dropping the alias, importing HtmlCompat directly and calling HtmlCompat.toHtml.

Behaviour stays exactly the same: same class, same method, same arguments, and the remember keys do not change. There are probably no other uses of HtmlText in this file, but I grep before building so no dangling reference is left. Other files may carry the same alias and I check them separately. A test would add little here. A successful compile and the existing rendering of auto-reply text are enough.